The balance transfer installment test in InstallmentTest picks a fixed credit card expiry date of Aug 1, 2029. Once that date is in the past, the card looks expired and the happy-path submission is expected to stop passing, for reasons unrelated to the feature under test. The expiry date should always be a valid future date, so the test stays stable no matter when it runs.

Right now aBalanceTransferWithinTheAvailableCreditIsFiledAtItsTermsRate already works out the Due Date from today, nineteen days ahead, formatted as "MMM d, yyyy" in Locale.US. The Credit Expiry Date, though, is the literal "Aug 1, 2029" inside the play script. That is a time bomb. After that date the form presumably rejects an expired card, and the assertions on MobileBankingResultActivity and "1,368.00" would then fail for reasons that have nothing to do with the 0.79% twelve-month rate.

I'll hoist the formatter into a local variable and reuse it for both dates. The expiry becomes LocalDate.now().plusYears(3).withDayOfMonth(1). I pin it to the first of the month because the old value was also a first of the month, and card expiry is month-granular. That also keeps it near what the picker has always been driven with. Three years ahead leaves a wide margin, and taking day 1 of a month three years out can never land in the past. Using the same formatter keeps both dates in the picker's expected text form.

Nothing else in the file has to change. The validation_cardtype check and the bank.lastFiled("INSTALLMENT_BT") assertions stay as they are. Whether the filed record is checked against the expiry value is something I still need to look at further down the test. If it compares to a fixed string, that check would need the same computed value.